The CCN component classes (point lists, point configs, table lists and entries, time schedule lists and entries) get their own Class objects in a roundabout way. Each parses an array type-name string at runtime and caches the result in static fields. This is verbose, hard to read and fragile under refactoring. I want these classes to use plain class references and behave exactly as they do now.

Today BFidPointList keeps two static Class fields, pointListClass and pointConfigClass. It fills them lazily through a static loadClass helper. The helper calls Class.forName on an array descriptor like "[Lcom.tridium.ccn.components.BFidPointList;", takes its component type, and turns ClassNotFoundException into NoClassDefFoundError. TYPE is built from that, and getPointList passes the resolved BFidPointConfig class to getChildren and then casts the result. The string-based lookup does nothing a class literal wouldn't do. It hides the real dependency from the compiler, and a renamed class would only fail at runtime. So I'll use Sys.loadType(BFidPointList.class) and getChildren(BFidPointConfig.class), and delete the helper and the static caches.

Class literals resolve to the same classes, so I expect no change in behavior. The only difference is that a missing class now fails at link time instead of through the wrapped exception. The same pattern sits in BCcnPointList, BFidPointConfig, BCcnTableList, BCcnTableEntry, BCcnTimeScheduleList and BCcnTimeScheduleEntry, so I'll change them together. I still need to check whether anything else calls those static loadClass methods, since they are package-visible. A test should check that each TYPE still resolves and that the getter returns only the children of the matching entry type.